The user module's bind-phone and user-info screens (BindNewPhoneActivity, VerifyCodeActivity, UserInfoActivity, the Modify* screens, MyFans, MyStars, FollowInterested) cannot currently be injected through the bridge component. ChangePhoneViewModel and the user-side NewerTaskViewModel are also wired differently from the other view models: the bridge builds them directly instead of listing them in its view-model key set. Those screens should be injectable, and both view models should be key-registered like the rest, so the user flows work consistently.

Today the SwitchingProvider switch has a direct construction case for each of these two view models. Case 10 builds ChangePhoneViewModel from the login repository and then the user repository. Case 38 builds com.welvodor.calvovan.user.viewmodel.NewerTaskViewModel, written with its full package name, from the interest-collected repository. Each case has a matching provider field (changePhoneViewModelProvider, userNewerTaskViewModelProvider) created with that index. I want both view models handled through the key set instead. That means deleting the two cases and their provider fields together. If I left a provider pointing at index 10 or 38 with no case behind it, it would fall through the switch, and that would probably fail at runtime.

The risky part is the NewerTaskViewModel name collision. Case 37 builds the dialog NewerTaskViewModel from the same repository and must stay untouched, along with its dialogNewerTaskViewModelProvider. I won't renumber any of the other indexes. In viewModelKeys I add the two key factories, and the count passed to newSetBuilder must go from 17 to 19 to match the adds. I'll also add empty inject overrides for the new activities, with the imports they need. The orphaned comment above the removed user provider still needs a look. A test should check that viewModelKeys holds both new keys and has 19 entries. It should also check that the index-37 provider still yields the dialog type.